The response interceptor rewrites every 200 body, and in doing so it changes numbers: an integer such as 1 comes back as 1.0. Clients that parse ids, counts or codes as integers then break. Numbers should keep their original textual form, while the string-data relocation still works.

Right now DataMsgInterceptor reads each 200 body, parses it with gson.fromJson into a HashMap, and serializes it back. Gson maps every JSON number to Double when the target is an untyped map, so 1 is re-emitted as 1.0. That affects every numeric field anywhere in the body, not only "data", because the whole body is rewritten even when data is not a string. I could tune the ObjectToNumberStrategy, but parsing into a JsonObject is simpler: the tree model stores numbers as LazilyParsedNumber and writes back the original digits.

With that switch, "data" becomes a JsonElement, so the string check has to be isJsonPrimitive plus isString. A JSON null for data yields JsonNull rather than Java null, so it falls through and is left alone. Map.put becomes add. Adding null for "data" should become JsonNull, which the default serializer probably drops, matching the existing comment, though I still need to confirm that. A test should check that 1 stays 1 and that a string data moves to dataMsg.